Many Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: their timeouts, idle strategies and failure messages differ. A slow Room or Retrofit response can therefore pass in one suite and time out in another. We want one shared waiting behaviour with a single, generous timeout that every UI test uses.

Right now FinancialActivityTest has a static waitFor(BooleanSupplier). It loops until the condition is true. Each pass idles the main looper for 20 ms and sleeps 10 ms, and after 10 s it throws "condition not met in 10 s". CommunicationsActivityTest and ListsTestSession have the same 10 s copy. ConfigActivityTest and DependentsActivityTest loop 300 times, sleeping 50 ms and idling 50 ms each pass, then assertTrue. LoginActivityTest calls plain idle() with a 30 s deadline. Room and Retrofit do their work on their own threads, so the shorter limits are the most likely to flake.

FreshApp already holds the shared Robolectric reset code, so I'm putting a single public static waitFor there. It keeps the 20 ms idle and 10 ms sleep loop, raises the timeout to 30 s, and throws an AssertionError on timeout. Each test then static-imports it and drops its local copy, along with the now-unused Looper, Duration, BooleanSupplier and assertTrue/assertFalse imports. Because the shared helper throws, a timeout still fails the test, even for callers whose old copy ended in assertTrue. Any test that referenced ListsTestSession.waitFor or another class's copy still needs a look so it points at FreshApp. The existing tests are enough to confirm the shared version works.